The servlet helper base class in the sradef library has been renamed from PageHandler to BaseRequestHandler, so this maintenance task no longer compiles. Its daily report email still needs a mailer so reports keep going out, and it should get one from the renamed class.

DailyMaintenanceTask imports com.velronia.sradef.servlet.helper.PageHandler and calls the static PageHandler.getMailer in sendReportEmail to get a Mailer for the end-of-day report. With the class now named BaseRequestHandler in the same package, both the import and the call break. The fix is to point the import and the call at BaseRequestHandler. The argument passed to getMailer stays the same, and so do the subject, body and the rest of the send logic. I'm not adding an alias or a shim class under the old name, because the rename is meant to go through the whole project.

The same rename touches many other files. NotificationMailer, MailSender, EmailTfa and AlertNotifier call getMailer, and several handlers extend the base class. Some of those files also move from ClientIpResolver.getClientAddress to getClientIp. This task has no IP lookup, so only the mailer call changes here. A test should check that sendReportEmail still builds the report and sends it through the mailer that BaseRequestHandler.getMailer returns.